GridAdapter stores its hosting activity as an unclear short type `l` brought in through a `b.b.c` import. The activity type should be the ordinary AppCompat activity class, so that readers and the other activities and adapters share one recognisable, consistently named type.

Today GridAdapter keeps a public field `activity` typed as `l` and takes that same `l` in its constructor, with `b.b.c.l` imported at the top. That name says nothing about what it is. MainActivity, FavActivity and RecipeListAdapter are being moved off `l` as well. MainActivity and FavActivity will extend AppCompatActivity, and MainActivity will call `setSupportActionBar` instead of the opaque `w`. So `l` is probably the AppCompat activity base, and keeping it here would leave GridAdapter out of step with its callers.

I am switching the field and the constructor parameter to `androidx.appcompat.app.AppCompatActivity` and dropping the `b.b.c.l` import, without touching the `c.b.b.b.a.m` or ad-related code. Wherever GridAdapter uses `activity` internally, and wherever it is constructed, I still need to check that the calls resolve against AppCompatActivity. A build that compiles and a screen that opens its grid with clicks still working are the things to confirm.